The location picker's binding inflater is built on base types and a null-check helper with unclear short names. Other code that expects the standard Kotlin three-argument function type cannot treat it as one. It should be a normal Kotlin function reference to the binding's inflate method, consistent with the other binding inflaters across the app, and behave exactly as before.

Today `LocationPickerBindingInflater` extends `z8.i_2` and implements `y8.d_2`. It checks the inflater argument through `l_2.f` from `app.kotlin`. I am moving the same group of classes onto the standard types: the cart, bag category, create-address, forget-password, product-details, favorites and main-activity inflaters, plus the error mapper. So this class should extend `FunctionReferenceImpl`, implement `Function3`, and route the check through `kotlin.jvm.internal.Intrinsics`.

The body otherwise stays as it is. It casts the three arguments, and only the inflater gets the null check with the name "p0". The attach flag is cast to `Boolean` and unboxed, so a null there still throws `NullPointerException`. I'm updating the comment to name the new check site. The null check keeps the method name `f`, as in the forget-password inflater, while several siblings call `checkNotNullParameter`. I still need to confirm that `f` resolves on `Intrinsics`. The descriptor string for the shared instance must keep matching the inflate overload.

A test should pin down three things. The instance is a `Function3` and returns the inflated binding. A null inflater fails the check with "p0". A null attach flag throws on unboxing.